After applying a filter on the hotel list screen, the list shows the filtered hotels, but the map button still opens the map with the full, unfiltered set. The map should show the same hotels the list shows, so users see consistent results.

In onActivityResult, for requestCode 10 with RESULT_OK and non-null data, the code unwraps the "hotelList" extra into a local List<Hotel> named hotelList. That local shadows the field of the same name. The new adapter gets the filtered list, but the field keeps the old unfiltered one. The map and filter buttons read the field, so the map shows hotels the list no longer shows. The fix is to assign the unwrapped list to the field instead of declaring a local. That also lets the java.util.List import go. I could copy the filtered list into the existing field, but plain assignment is simpler and matches the adapter, which is built from the same list. The adapter and layout manager are still replaced rather than updated, and I leave that as it is.

A test should apply a filter, click show_hotel_map_iv, and check that the "hotelList" extra passed to HotelMapViewActivity holds the filtered data. For example, a hotel whose rooms were all filtered out should have an empty room list. One thing I still need to look at is whether the filter button now hands the filtered list on, and whether that is the right behaviour when the user filters a second time.